Quantity-based price strings come out wrong: the total should be the unit price (and the special price) times the quantity, with a missing value counted as zero. Substring range lookup also misses exact matches. Both feed what users see and need fixing.

In formatQuantityPrice, cleanPrice and cleanSpecialPrice are built as getString(price) times orZero(quantity). It is unclear what getString returns for a Double, but it is probably not the plain numeric price, so the product is not a real price-times-quantity total. I'll compute them directly from the numbers: price.orZero() times quantity.orZero, and the same for specialPrice. A null price or special price becomes 0.0 and a null quantity becomes 0, so a missing quantity yields a zero total rather than a crash. The strike-through branch then formats the corrected values.

In findSubstringRange, indexOf runs case-sensitively on subString.toSearchKey(). That helper probably reshapes the text, so the search key no longer matches the literal text. I'll search for subString.orEmpty() instead. A null subString becomes "", which indexOf finds at 0. I still need to check other callers of these helpers. Tests should cover a price of 2.5 with quantity 3 giving 7.5, null quantity giving zero, and exact start and end offsets from findSubstringRange.